The Player field that tracks which pet follows the player is being renamed, together with a few other Player members. PetRulesTest still uses the old name, `followingPet`, so it no longer compiles. It should track the rename and keep checking the same follow-and-clear behaviour.

Today the test's setup clears `Player.pets`, `followingPet` and `petUnit` before each case. The test then checks four things:
- With two resting pets, none follows.
- Once `kit` becomes active, `Player.findPet(12)` returns the pet that follows.
- A stats update for the resting `pup` leaves that pet in place.
- When `kit` falls (inactive, health 0), both the following pet and `petUnit` become null.

In Player the field becomes `selectedEntry`. `sendSummon`, `clearState` and the pet-removal path already use the new name, and MenuBuilder and PetTest change the same way. I only need to point the test's references at `selectedEntry`. I am not keeping a second, old-named field in Player as an alias, because two names for one piece of state could drift apart.

The behaviour does not change, so the assertions stay the same, and so do their messages, which still talk about a pet that "follows". The setup reset matters most. If it kept naming the old field, or skipped the new one, a following pet left by one test could leak into the next. Then the first `assertNull` would depend on test order. With the reset in place, the test still pins down four facts: the field is null while all pets rest, it is set to the active record, a resting pet's update leaves it alone, and a fall clears it along with `petUnit`.